The static entry point on ExpressAdManager is named and documented as if it shows an ad in a slot. In fact it only validates its inputs, checks user config, looks up the placement's loader and starts a load. Callers such as ExpressAdView are misled. Rename and document it so that it says what it actually does.

Today `showExpressAd(int slot, String placementId)` rejects a non-positive slot or an empty placement id. It then asks `AcbUserConfig.isAdAllowed(AdType.EXPRESS, slot, placementId)`, fetches the `AdLoader` via `getAdByPlacement`, and calls `adLoader.load(application, slot)`. Nothing is displayed. The int really is a count passed through to the loader, and the new doc says loading starts when the pool holds fewer than that many ads. So the honest name is `preload(int count, String placementId)`. I'll rename the parameter to count and rewrite the comments to match: a count below 1 is rejected, and a blocked count/placement pair means nothing is loaded.

Behaviour stays identical. The same guards run in the same order and the same value is forwarded. Only the naming and docs change, so there is no reason to touch the loader or the config check. The caller in `ExpressAdView.unregisterRefresh` must switch to `preload(1, placementId)`, and I still need to check other call sites. A test should confirm that count ≤ 0 or an empty id returns before any lookup, and that the count reaches `load` unchanged.